The app tests create the home screen in two inconsistent ways. Only the startup test launches it through the manifest's launcher entry. The other tests build ZMHD directly, so a broken launcher declaration would slip past them. Area selection sits in its own test, which repeats the wait for region data that the startup test already performs. The survey test also depends on the androidx test instrumentation registry just to re-run an activity's start. I want every test to begin from the declared launch activity, the area check merged into the home-screen test, and no dependency on that registry.

Right now `open(position, id)` calls `Robolectric.setupActivity(ZMHD.class)` on every call, so `pages`, `area` and the survey test each get a home screen built straight from the class. Only the `start` test resolves the real launch intent, through `getLaunchIntentForPackage` followed by the static `start(Intent)` helper. If the manifest's launcher entry pointed somewhere else, most of the suite would not notice. Every test also builds its own ZMHD, in one of two ways.

The fix is a single `@Before` method that does what `start` does today. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and stores the result of `start(...)` in `zmhd`. After that, `open` only clicks a grid cell or a button on the existing `zmhd` and starts whatever `getNextStartedActivity` reports. I prefer this to keeping `setupActivity(ZMHD.class)` inside `open`, because a hard-coded class would keep skipping the manifest. Several calls to `open` within one test now share one home screen. That should be fine, since each call picks up the next started activity rather than the first. It also means the tests that never touch the home screen directly still pay for launching it. That cost seems acceptable.

The separate `area` test first waited for `WSBS.regions`, then opened ChooseArea, clicked the second list row, fed the result back with `receiveResult`, and checked for "贵阳市". The `start` test already waits for the last grid image to load and for `WSBS.regions` to be non-null. The area steps fit right after that wait and before the "more" menu and exit clicks, which end with the activity finishing. Placed there, they get the region data without a second wait. `area` can then go, and `start` covers grid, images, region and menu in one pass. I'll add short comments above `start` and `pages` saying what each one covers.

The survey test calls `InstrumentationRegistry.getInstrumentation().callActivityOnStart(info)` to make the info screen refresh its vote count after the survey finishes. Calling `info.onStart()` directly re-runs the same refresh without the instrumentation registry. Then the `androidx.test.platform.app.InstrumentationRegistry` import can go, and probably the matching test dependency in the build setup, which I still need to check. One thing also needs a look: `onStart` is protected on `Activity`, so this direct call compiles only if the info activity's class makes it reachable from the test, most likely through an override.

While I'm in the helper, I'll also drop the `@SuppressWarnings("unchecked")` on `start(Intent)`. Around the tests, a few small cleanups go along. `WSBS` prints the stack trace instead of calling `android.util.Log`. `Search` builds its browser intent in one chained expression. `AutoDialogActivity.onDestroy` dismisses any non-null dialog, no longer only one that is showing. The `HTTP.call` comment stops claiming it returns null on failure.

For verification, the suite should show that ZMHD comes up from the launcher intent with 8 grid children and a 75x81 last cell image. Choosing the second area row must put "贵阳市" in the area view. The "more" menu must show, and exit must finish the activity. The search test must still produce the encoded search URL. The survey test must reach "服务满意吗-总投票数：4票" after `info.onStart()`.